Two problems on the billing screen. After a purchase fails with "この商品は無効です", tapping the restore button below the plans gives no response at all: no result and no error dialog. Also, a plan the user already holds has its button greyed out, so there is no way to cancel the subscription from the app. Restore should always answer, at least with an error. The purchased plan's button should stay tappable and open the store's subscription management page.

The restore hang probably comes from how the `BillingResponseType` companion builds `entries`. It is an eager list built when the class initialises. If that initialisation is first set off by one of the objects it lists, such as `ItemUnavailable` after the failed purchase, that object is still null when the list is built. `fromValue` then throws on the billing library's thread, so the callback never reaches the screen. Guarding with null checks in `fromValue` would leave a half-filled list. Building `entries` lazily, on first use, means every object exists by the time the list is read. I'll also expand the doc comment so nobody turns it back into an eager value.

For cancelling, the purchased product's `Button` is disabled through `enabled = !product.isPurchased`, so `action()` never fires for it. The view model probably already routes a purchased product to subscription management, but that still needs a look. I'll remove the `enabled` flag and keep the faded container colour as a sign that the plan is owned.

The tests need to cover both. In the failed-purchase test, dismiss the dialog with "OK", scroll to the clickable "登録情報の復元" node and tap it, then expect "不明なエラーが発生しました". In the purchase test, open `BillingScreenActivity` again, tap "有効", and check that the next started activity's data string is the store's subscriptions page.